The mod's client code is written against NeoForge, but it now needs to run on Forge. The bending-aim handler, which draws the armed bending's label and a short hint under the crosshair while aiming, depends on NeoForge packages and on our own NeoForge-era HUD event wrapper, so it neither compiles nor registers on Forge. The aiming banner should keep working exactly as it does now under Forge: same label, same hints for command and cast modes, same placement, and still hidden when the GUI is hidden.

Right now the handler imports Dist, OnlyIn, EventPriority, SubscribeEvent, EventBusSubscriber and InputEvent from the net.neoforged packages. It renders the banner from a RenderGuiOverlayEventCompat.Post event, a wrapper in our client.hud.compat package. onRenderOverlay returns early when BendingWheelState is not aiming, when armedLabel() is null, when there is no player, or when hideGui is set. Otherwise it draws the gold label centred 18 px below the screen middle and the grey hint 11 px under that. The hint text depends on whether the mode is COMMAND. None of this logic is wrong. The only problem is that the loader classes it names do not exist on Forge.

I will move the imports to their net.minecraftforge equivalents and subscribe through @Mod.EventBusSubscriber. I will leave the bus at its default, because RenderGuiOverlayEvent and InputEvent are game-bus events. The stance overlay in the sibling class is different: it registers through RegisterGuiOverlaysEvent, which is a mod-bus event, so that class has to declare Bus.MOD. I will drop the compat wrapper and take Forge's RenderGuiOverlayEvent.Post directly. With the other users of HudCompat and VanillaGuiOverlayCompat being ported in the same way, keeping a shim layer no longer earns anything. I will also check how the wrapper filtered which overlay's Post event it passed on, so the banner is not drawn more often than before.

The Minecraft accessors have to match the names the other ported files use. The instance comes from m_91087_ and the player is f_91074_. The options are f_91066_ with hide-GUI as f_92062_. The window is m_91268_, with m_85445_ and m_85446_ for the scaled width and height. The font is f_91062_, and GuiGraphics.m_280137_ draws centred text. These names are unclear to read, so I will copy them from the sibling files rather than guess them. The colours, offsets, hint strings and early-return guards stay as they are.

Elsewhere, the remaining compat classes and any other uses of neoforged imports need the same treatment, and the build files need to target Forge. A test, even a manual one in a dev client, should confirm four things. Nothing draws when not aiming, when no label is armed, or when F1 has hidden the GUI. The label sits 18 px below centre, with the hint 11 px below it. The COMMAND mode shows the "aim where it should go" hint and other modes show "release to cast". The handler actually receives events on the Forge game bus.